The Function1 lambdas, such as PayPastRentLambda, return KotlinUnit.INSTANCE. Kotlin callers expect the standard kotlin.Unit singleton. These classes should return the real Unit and resolve Intrinsics from the Kotlin standard library, so they interoperate cleanly and compile consistently.

Both branches of PayPastRentLambda.invoke end by returning KotlinUnit.INSTANCE. One branch attaches the top toast and shows it. The other shows the vehicle-detail popup dialog. The first branch also calls Intrinsics.throwUninitializedProperty, and its import probably still needs a look. KotlinUnit is not the type Kotlin code receives from a Function1 that returns Unit. Callers comparing against Unit, or relying on its identity, would see a different object. The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and return Unit.INSTANCE. Introducing another adapter would not help.

The same substitution belongs in the other Function1, Function3 and Runnable classes that return or pass KotlinUnit. That includes local variables typed KotlinUnit in DrawScopeAction and PaymentMethodsCallback2. They become Unit. The control flow stays the same, including the throw null after throwUninitializedProperty. I still need to check whether KotlinUnit is used anywhere else before anything can be done with it. A test should invoke PayPastRentLambda through each branch and assert that the result is the same instance as kotlin.Unit.INSTANCE.